The accessor for the article carried by a ContentItem is named getFirstArticle, which wrongly suggests that a list is being picked from. Callers across the column, search, related-article and play-all code should read it under a clearer name so the code describes what it actually returns.

ColumnDbHelper uses the item's article twice when it builds the stored record. First it checks for null. When an article is present it passes it to ItemConverter.isEnabled to choose between ArticleMeta.SERVER_TTS and SERVER_AUDIO. When there is no article it falls back to SERVER_TTS. The accessor returns a single ArticleInfo, so "first" is misleading. I am renaming it to getArticleInfo on ContentItem. In the search presenter, getListenFolderItemList becomes getFolderItems in the same pass.

This is a pure rename. I'm not adding a second method or keeping a deprecated alias. The null check and the fallback stay exactly as they are, so conversion behavior is unchanged. Every caller has to move in the same step or the build breaks. That includes RelatedArticleView, ArticleResultCallback, RankArticleAdapter, the click and play-all listeners, DayListenArticleAdapter and ArticleSearchPresenter. Any remaining uses still need a search. A test should confirm that a null article still maps to SERVER_TTS and that enabled and disabled articles map as before.